The kill counters in the sub-stage scripts have misleading names. The timed spawn script calls its count `shotType` and the trigger stage script calls its count `lastShot`. Both actually count enemies killed. They should be named for what they hold so that readers and callers aren't misled.

TimedSpawnScript has an int field `shotType` with `setShotType`/`getShotType`. Its only visible increment is in ActorBase: when an actor dies during sub-stage 1, the ring view's value is incremented by one. RebirthBattleScene then passes it to the `rebirthKillCount` string alongside `getTotalSpawned()`. So it is a kill tally, not a shot type. TriggerStageScript has the same issue with `lastShot`, which is incremented in the sub-stage 2 branch. Mode 2 already uses `setKillCount`/`getKillCount` on the HUD, so I'll rename both fields and their accessors to `killCount`/`setKillCount`/`getKillCount`. That makes all three branches read the same way. I'm not adding a shared interface; a plain rename keeps the change minimal.

Behaviour doesn't change: the default stays 0 and the increment logic stays the same. I still need to check for any other callers of the old accessor names before removing them, since the compiler will catch only those in this build. A test should confirm that killing an actor in sub-stage 1 bumps the ring view's `getKillCount()` by one, and that the rebirth text shows that value.